The crop method in Viewcutter keeps a local alias, `source`, that just copies the `bitmap` field. It adds nothing and makes a reader check whether the two could differ. The method should use the field directly, so it reads more simply and works exactly as before.

In the cropping method, `source` is set once from `this.bitmap` and then used only three times: twice for the width and height of the new ARGB_8888 bitmap, and once in `canvas.drawBitmap` with the translate matrix. Between the assignment and those uses, the lines in view only compute pivots, bounds and rotation values and never reassign `bitmap`. So the alias is dead weight, and the two blank lines after it are clutter. I plan to drop the local, use `bitmap` at those three spots, and change nothing else.

Keeping the alias would only matter if something might swap the field partway through the method. The part of the method I don't see still needs a look to rule that out. No other file refers to the local, so nothing else has to change. A test should confirm that cropping gives the same pixels and dimensions as before.